The loader runnables send their view messages as bare integers such as 2156 and 1. These literals say nothing about their meaning and are easy to mistype or get out of step with what the view expects. Each message code should be referred to by a readable name that is defined in one place.

LoaderUserChannel fetches a channel's videos. On success it sends code 2156 with channel.id as the first argument and the list. On failure it logs and sends 1. The other loaders follow the same pattern with codes like 2131, 2126, 2116, 2166, 2111, 2106, 2171 and 2135, and they all share 1 for errors. Because the literals are scattered, nothing ties a loader's code to the handler in the view that matches on it.

I'm putting named constants in a shared Constants class in ru.valvonex.music.utils and replacing every literal with its name, for example PUT_USER_CHANNEL and LOAD_DATA_ERROR. A per-class constant would leave the view duplicating the numbers, and an enum would not fit sendViewMessage's int code. The values must stay exactly the same, so the view's behaviour doesn't change. The view-side handlers probably still use literals, and they need a look too. A test should check that each constant equals its old number and that LoaderUserChannel still sends channel.id as the first argument.